NewUserJourneyTest assumes a true first start, but the app's settings object outlives a single test. Depending on test order, privacy consent or auto-login may already be set when the journey begins. The consent dialog then might not appear and the journey takes another path. Each run should start from a clean first launch so the test is reliable.

Right now the new-user journey test opens WelcomePageActivity with a MAIN intent. It expects the consent dialog to be the latest dialog and agreeing to it to lead to the login page. Robolectric gives each test a fresh activity, but the app's settings object (the one behind PermissionHelper and PreferenceHelper) probably keeps its state across tests. So if an earlier test set privacy consent or turned on "user_is_auto_login", the welcome screen skips the dialog or logs in automatically, and the journey breaks depending on order.

I'll reset that state at the start of the test. I call PermissionHelper.setPrivacyAgreed with false on the RuntimeEnvironment application, and I put false for "user_is_auto_login" through PreferenceHelper. This is the same pattern LoginPageActivityTest's @Before uses. A comment will say why the reset is needed. I do this inside the single journey method rather than adding a shared rule, because the test owns its starting assumptions. The test itself should still assert that the consent dialog appears and that agreeing opens the login page.